The arena class has piled up clutter that makes it harder to read and maintain, though the game plays correctly. In the collision check, the test that a touched entity isn't the player's own invincible follower is written twice, one inside the other. Several spots hold throwaway temporaries, box a random number in an Integer, call toString() on a value that is already a String, or make a lookup call whose result is thrown away. Please tidy this up with no change in behaviour: collisions, random sheep colours, movement pushes and leave messages must all work exactly as they do now.

The collision loop in the arena's movement handling checks each nearby entity. It skips the player's own primary sheep by comparing UUIDs, and then it tests that the entity is not the player's entry in invincibleFollowers. Today that second test appears twice, nested one inside the other with the same condition. The inner copy can never be false once the outer one has passed. Dropping it changes nothing about when a player is eliminated: arena.spectate is still called, their sheep are still removed, the JUMP effect is still cleared, they are still undisguised, and playerColors still loses the entry before the return. The win is one less level of nesting, which makes the elimination path easier to follow.

The other spots are the same sort of clutter. getPlayerByUuid stores Bukkit.getPlayer(uuid) in a local only to return it, so I can return the call's result directly. It still does the odd round trip of name to UUID to player, and it still throws if the named player is offline. I'm leaving that as it is, since fixing it would change behaviour and needs its own look. In joinPlayerLobby, randWoolNumber is a boxed Integer that is set to 0 and then overwritten straight away. Making it a plain int set from rand.nextInt(16) works the same way. The chain of == comparisons behaves the same, because comparing a boxed Integer with an int literal already unboxes it and never depends on Integer caching. In the velocity task, the dir_ temporary can be inlined into setVelocity. The comment about zeroing Y still describes the new Vector with a Y of 0, so it stays.

In the leave message, playername is already a String, so calling toString() on it adds nothing, and string concatenation gives the same text. The bare call to DisguiseType.getType(EntityType.SHEEP) before the MobDisguise is built throws its result away, and the disguise is built from DisguiseType.SHEEP directly. Removing it only matters if that lookup has a side effect. I don't expect one from a type lookup, but I should check the library once before I'm sure. If nothing else in the file uses EntityType, its import may become unused, so that needs a look too.

I could go further and restructure the collision check, for example by folding the UUID and follower conditions together or by extracting the elimination into a method. I'm keeping to a flat de-duplication so the result is easy to review as behaviour-preserving.

There is nothing new to test, so a test should pin down the behaviour as it is now. Touching another player's sheep eliminates you. Touching your own primary or your invincible follower does not. A joining player gets a sheep colour and a matching tail colour from the 16 possible values. Other players still see the same "has left the game!" message.